The response handlers that implement OkHttpTask.ResultCallback call the onResult parameter by terse, inconsistent names such as s, str or t. That makes the handlers harder to read and compare. Every handler should use one clear, descriptive name for the response body, with behavior unchanged.

In BookAuthResponseHandler, onResult takes the response body as s. It null-checks s, logs it under the "BookInfoAuthDataBkPager" tag, and parses it into a JSONObject before checking whether status equals "200". The sibling handlers do the same job under other names: s in BookInfoResponseHandler and BookInfoAuthCallback2, str in the Kotlin BookDataResponseHandler2, and s plus a local t in BookDetailResponse. I'm renaming the parameter to result throughout, since that matches the callback's name.

This is a pure rename. Every use inside the method has to change with it: the null check, the log concatenation and the JSONObject constructor. The log text, the status comparison and the null branch stay as they are.

In BookDetailResponse I'll also rename t to json, which matches BookInfoAuthCallback2. Renaming a Java parameter doesn't affect callers. For the Kotlin override, a caller using a named argument would break, so any such call sites probably need a quick search.

No new test is needed. Existing behavior, including the null-result path, should pass unchanged.